Across the codebase, layout params are built with bare -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content, and comments exist only to explain them. The sizing should be spelled out with the named framework constants. Behaviour must not change.

In MasterHotVH, the fallback for a missing listParams builds a ViewGroup.LayoutParams(-1, -2). The bind path resets listParams.height to -2 before the posted runnable measures the list. Both values are the framework's MATCH_PARENT and WRAP_CONTENT, but as literals they are opaque, and the nearby comments have to decode them. The same pattern appears in many other classes: adapters, view holders, dialog window attributes, ScrollView measurement. So this is a sweep, not a one-off.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even where the params class is AbsListView, LinearLayout or WindowManager. The constants come from ViewGroup.LayoutParams, so every subclass can use them, and one spelling keeps the code uniform. Each file needs ViewGroup imported; most already use it, but the others still need a look. The values are identical, so there is nothing new to test beyond a build. Other literals such as gravity 80 or 17 stay as they are in this pass.